The web-view screen compiles, but it produces avoidable lint and IDE warnings: redundant casts, an unused import, an unused local variable and a needless temporary. This noise hides real warnings in the build output. The class should be tidied so these warnings go away, with no change to how the page loads, caches cookies, shows ads or handles requests. Other helper classes with the same kind of clutter need the same cleanup.

The activity casts the result of findViewById to WebView, but the generic signature already infers the type, so the cast is redundant. It also reads AdConfig.Layout.type into a local adType that nothing uses, and AdHelper.setup() runs without it. In onPageFinished the null handed to MenuItemCompat.setActionView is cast to View. That cast only matters if the method has overloads that make a bare null ambiguous, so I still need to check that the call resolves to the View overload without it. Once that cast is gone, android.view.View is probably no longer used in this file, which makes the import dead. shouldInterceptRequest stores super's result in a temporary and returns it straight away, so returning the call directly reads better.

I am only removing things, not restructuring, so behaviour should stay the same. Reading AdConfig.Layout.type might start static initialisation, but any side effects there probably happen elsewhere anyway. The same redundant-cast cleanup belongs in related classes too, such as the getParcelableExtra cast in InterstitialHelperBase. For testing, a clean compile plus lint showing these warnings gone is the main check. A quick manual run should confirm that page loads, the refresh spinner clearing, and request interception all behave as before.